The CheckClassDataUseCase factory and its sibling factories implement a cryptic `e` interface imported from `dagger.a`, which is hard to read and does not line up with Dagger's documented API. They should implement Dagger's ordinary factory type so the code is clear and consistent across modules.

Right now CheckClassDataUseCase_Factory imports `dagger.a.e` and implements `e<CheckClassDataUseCase>`. It holds a `Provider<Repository>`, and per its own comment each `get()` asks that provider for a repository and builds a fresh use case, so nothing is shared. The name `e` is unclear and tells a reader nothing. Dagger's normal type for this role is `dagger.internal.Factory`, and the same swap applies across the other generated factories: the performance, etcToPay and home use cases plus the supervise module's ChannelPresenter_Factory. Doing it everywhere at once keeps the codebase consistent.

I'm only changing the import and the `implements` clause. The constructor, the provider field and `get()` stay as they are. If `Factory` didn't extend `Provider` the same way `e` does, callers that treat these factories as providers would break, so the components that wire them together still need a look. A compile of the injection graph, plus a check that `get()` still returns a new instance each call, should confirm nothing changed in behaviour.